The simple-row binding refers to view IDs through `R$id`. That form doesn't resolve against the project's resource class the way normal Android source expects, so the binding doesn't build cleanly. It should look up its container, divider, icon and title views through the standard generated resource IDs.

Today `SimpleRowBinding.bind` imports `com.obvania.flashlight.R$id` and reads `R$id.container`, `R$id.divider`, `R$id.icon` and `R$id.title` before each `findChildViewById` call. `R$id` is the binary name of a nested class. In Java source the nested class is written `R.id`, so this import and these references probably won't compile against a normal generated `R`. The fix is to import `com.obvania.flashlight.R` and use `R.id.*` in every place. I could instead import `R.id` directly and keep bare names, but the usual `R.id.x` form is clearer and matches other bindings. The null-check chain, the casts and the constructor call don't change. Only how the integer IDs are named changes.

Other bindings that use `R$id` or similar forms such as `R$layout` probably need the same fix, and I still need to check them. A test should inflate a row layout that has all four children and confirm that `bind` returns non-null fields. It should also check that a layout missing one child still takes the failure path.